The full-screen picture pager, RenreRiaBaseActivity, declares itself against its gallery base as GalleryActivity<Object, Object>. That means it has no real view or logging-model type, so the compiler cannot check how the screen and its presenter fit together. It should name its actual view contract and the scene model it logs. Its page fragments should also be built through RenreRiaFragment's companion, like the rest of the code.

Today RenreRiaBaseActivity extends GalleryActivity<Object, Object> while implementing ListView. With Object in both slots, anything typed by the base class is unchecked at compile time. I will declare it as GalleryActivity<ListView, LoggedScene>. The first argument is the view contract the activity already implements. The second is the logged scene model, which needs a new import of app.guide.model.LoggedScene. I still need to confirm that GalleryActivity's type parameters really are (view, logged model) in that order, and that any base method overridden here still matches once the parameters are concrete. A mismatch would only show at compile time.

createFragment and createPageFragment currently reach the factory as RenreRiaFragment.FACTORY. I will switch both to RenreRiaFragment.Companion.newInstance and keep the same arguments: the item at position, the position, the item count, the trip context, and true or false respectively. That is probably how the companion is exposed from Java, and both call sites should agree. A parallel cleanup elsewhere gives InstructionsActivity a concrete Presenter<InstructionsView>. It also renames a getTripContext override in GuideExpertOpinionsActivity, and I need to check whether that rename breaks the ListView contract there. A test should build the pager with a few items and check that each page gets the right index, the total count and the correct trailing flag.